The activities that wire up their views in onCreate (the save-and-share screen, the main screen and the image picker) wrap every findViewById result in an explicit cast. With the current SDK these casts are redundant, so lint and the IDE flag them and the setup code is noisier than it needs to be. The setup should read cleanly without changing any behaviour.

In SaveandshareActivity.onCreate each button, image and text view is fetched with findViewById and cast by hand to LinearLayout, ImageView or TextView before being stored in a field such as back_btn, fb_btn, saved_path or moreapp_follow_btn. MainActivity and ImageActivity do the same with their FrameLayout, ImageView and Button fields. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes every one of these casts redundant.

I am dropping the casts and leaving everything else alone: the same ids, fields and order, and the transition call before them. Because the target type now comes from each field's declared type, those declarations have to keep matching the layout views. Casting explicitly to a different subtype is what the old code could do, but nothing here needs it. A mismatch between a field and its layout view still fails at runtime with a ClassCastException, exactly as before, so nothing new is masked. No unit test really fits a cast cleanup. What matters is that the build compiles, the redundant-cast warnings go away, and each screen still opens and responds to its buttons.